When someone clicks a message label in the task alert panel and the lookup or dialog fails, nothing happens and the error is swallowed without a trace. Failures should at least be reported, so that a missing dialog can be diagnosed and not stay a silent mystery.

In the mouseClicked handler on each message label, I cast the event's component to FLabel, call iSysMessage.findMessageByMessageId with the label's id (which is the msg_id), and open a MessageTipsDialog on the first map in the result. Every exception thrown inside the try lands in an empty catch block. That includes the case where list.get(0) fails on an empty result, and also any failure inside the dialog constructor. So a click that shows no dialog leaves no evidence of why.

I keep the behaviour of showing no dialog on failure and just print the stack trace in the catch. That matches the existing comment, which I update to say the exception is also printed. I considered a user-facing error dialog or a special check for empty lists. Both would change what users see, and the goal here is diagnosability. Nothing else needs to change. A test should confirm that an empty lookup result still opens no dialog and that the exception is printed and not swallowed.